On the profile screen, tapping any menu entry that is not available yet ("rapor", "score", "scholarship", "forum", "attendance") is supposed to pop up the "coming soon" notice. Instead, the notice does not appear properly and the tap can crash the app. This happens in both places where the profile menu items are handled. These entries should show the coming-soon dialog reliably, styled like the rest of the screen, and dismiss cleanly with its close button. Users should never lose their session just by tapping a placeholder feature.

In `ProfileFragment`, the menu click handling maps each item key to an action. Most keys start an activity through an `Intent` built from `activity` or `requireActivity()`. The placeholder keys, "rapor", "score", "scholarship", "forum" and "attendance", instead build `ComingSoonDialog(MocoApp.appContext)` and call `setCloseButtonClick().show()`. This pattern appears in two separate `when` blocks, one near the top of the menu setup and one further down. The second block probably serves a different user role, because it handles "donation" and "menu_name.shelf" where the first handles "menu_name.transaction" and "menu_name.cafetaria".

The cause is the context passed to the dialog. `MocoApp.appContext` is probably the application context. A dialog window has to be attached to an activity's window token. When it is shown from the application context, Android typically refuses with a `WindowManager.BadTokenException`. Even when it does not throw, the dialog does not pick up the activity's theme. That matches the symptom: tapping a coming-soon entry crashes instead of showing the notice. I still need to confirm that `ComingSoonDialog` is a plain `Dialog` subclass taking a `Context`, but its usage here strongly suggests it is.

The fix is to give the dialog the hosting activity. I'll use `requireActivity()`, which the same `when` already uses for the cafeteria intent, so it fits the file's style. I considered `activity`, the nullable form most intents here use. Passing a nullable value into a constructor that probably expects a non-null `Context` would force a `!!` or a null check at every call site, and that reads worse. `requireContext()` would also give the activity while the fragment is attached, but `requireActivity()` says plainly that a window-owning context is what's needed. Turning `ComingSoonDialog` into a `DialogFragment` would handle rotation better, but that reaches beyond this file and its other callers, and that is more than the bug needs.

On edge cases: `requireActivity()` throws `IllegalStateException` if the fragment is not attached. These calls run inside click listeners on the fragment's own views, so the fragment should be attached whenever they fire. A tap landing while the activity is finishing could still race, but no more than the existing `startActivity` calls in the same branches. The dialog now holds a reference to the activity, so it could leak if it outlives the activity across a configuration change. It is short-lived and closed by the user, so I accept that for now.

All ten call sites must change together: "rapor", "score", "scholarship", "forum" and "attendance" in the first block, and "rapor", "score", "scholarship", "forum" and "attendance" again in the second. Fixing only one block would leave the crash on the other path. `MocoApp` may still be imported for other uses in the file, so I'll check the import before removing it. Other screens in the project probably construct `ComingSoonDialog` with the application context too, and those need a look.

A test should open the profile screen under each role that reaches either `when` block and tap every placeholder key. For each one it should assert that the coming-soon dialog is displayed without an exception, and that its close button dismisses it. An instrumented test is the natural fit, because the failure only appears when a real window is added.